The text tool's formatting dialogs and page fragments don't compile cleanly against the view model and fragment APIs. The view model's data event is typed as error data although it only signals "something changed" as a boolean. Fix this so the font size and fonts popups build and notify correctly.

In this dialog the `data` extension casts `TextToolViewModel` to `ITextToolViewModel` and reads `dataEvent`. That backing field is private in the view model, and the interface exposes it only through `getDataEvent()`. That accessor is typed `MutableLiveData<ErrorData>`, while the extension wants `LiveData<Boolean>`. The page fragments also push `true` into it. The real fix is to make the event `Boolean` in both the interface and `TextToolViewModel`, and to call `getDataEvent()` explicitly. I don't want to make the field public, because that would bypass the interface.

In `addPageFragment`, I'm switching `setMaxHeight(...)` to property assignment on `maxHeight`. That assumes the page fragment exposes it as a Kotlin property, which I still need to confirm. The same edits apply to the fonts, alignments and formatting-options dialogs. `SizePageFragment` also needs its size and scroll calls aligned. A test should check that picking a size sets the editor size and fires the data event with `true`, and that this dialog observes that event.